On the transfer record list, a failed pull-up load makes the paging skip ahead. This happens whether the network request errors out or the server replies with a failure. The next pull-up asks for the page after the one that failed, so those records are never shown. A failed load-more should leave the list ready to retry the same page.

In onPullUpToRefresh the page index is advanced before the request goes out with request code 7. The comment explains that handleRecords steps the index back when the returned page is empty, so the same page is asked for again. A failure does not get that treatment. onError only hides the loading dialog, ends the refresh, sets the empty view and shows a toast. The orders.isFailed() branch in onSuccess does the same. In both cases the advanced index stays, and the next pull-up moves one page further, skipping the page that failed.

My fix is to decrement the page index in both failure paths, only when requestCode is 7, so pull-down and other requests keep their index. I am copying the step-back approach handleRecords already uses instead of advancing only on success, because the request reads the index from orderRequest before it is sent. I'll extend the comment to name these paths. A test should pin down that after a failed pull-up, either an error or an isFailed reply, the next pull-up requests the same page index. It should also check that a failed non-7 request leaves the index unchanged.